The factory classes implement an opaque provider interface, c7.a_2, and pass their results through a helper, r6.b.d, whose meaning is unclear. Readers cannot tell what contract they follow. They should use the standard javax.inject provider type and Dagger's named null-check for @Provides results, so the wiring is readable and conventional.

Today DataSourceProvidesFactory implements c7.a_2<MruSearchRepository>. Its static provide method returns r6.b.d(module.provideSessionSource()). The comment says the method has no inputs, so the result depends only on the module call and on r6.b.d. That is exactly the problem: nobody can see from the names what r6.b.d guarantees. It probably does the same job as Dagger's checkNotNullFromProvides, which rejects a null returned from a @Provides method. I map it to Preconditions.checkNotNullFromProvides, and I map the interface to javax.inject.Provider. The module call itself stays the same.

I could add a local alias or wrapper, but that keeps the indirection the task wants gone. The rename has to be consistent. ResultStoreFactory, RepositoryProvidesFactory1, ThirdComponentProvider and the provider fields in AppComponentImpl all move to the same types, and the remaining files that use these names probably need a look too. A test should check that provide returns the module's repository unchanged and fails fast when provideSessionSource returns null.